The item-stack type is still named ItemStack2 throughout the codebase: in Zombie's helmet burning, its weapon and pumpkin equipping, item pickup, golden-apple interaction and skull drop, and likewise in PlayerEntity, FishHook and other places. The odd numeric suffix makes the code harder to read and search, and it doesn't match the plain ItemStack name people expect. The stack type should be called ItemStack everywhere it is used, consistently across every file that touches it. Gameplay behaviour must not change at all, and the whole project should still compile after the rename.

Right now Zombie refers to the stack type as ItemStack2 in several places. It declares the helmet in the sunlight-burn block as ItemStack2, and it clears slot 4 with a cast of null to ItemStack2 when the helmet breaks. The iron sword and iron shovel given on spawn are built as new ItemStack2, and so are the Halloween pumpkin or lit pumpkin and the skull dropped when a powered creeper kills the zombie, while the player's selected item in processInteract is declared as ItemStack2. The canPickUpItem override also takes an ItemStack2 parameter.

The need is purely about naming. The suffix on ItemStack2 carries no meaning a reader can work out, and the type is used so widely that it clutters every entity and renderer. I want every reference to say ItemStack. This is a rename of the type itself, which probably happens elsewhere in the project. I could leave ItemStack2 in place with a subclass or alias called ItemStack, but that keeps two names for one concept, and Java has no type aliases anyway. A clean rename across all users is simpler.

Within Zombie, each occurrence just becomes ItemStack. The explicit casts of null to ItemStack2 matter. setItemInSlot is probably overloaded, or at least the cast exists to pick an overload, so the cast has to stay and name the new type rather than be dropped. The canPickUpItem override must match the superclass signature exactly. If the parent in Monster or further up still took ItemStack2, the @Override would fail to compile, so the parent's signature needs a look and must be renamed too. The same goes for getEquipmentInSlot, getSelectedItem, setInventorySlot and dropItem. Their declarations need to return or accept ItemStack, or these assignments won't typecheck. PlayerEntity's getActiveItem and its dropItem overloads are already being renamed alongside this file.

Nothing about logic moves. The brightness threshold, the difficulty-based chance for a weapon, the nextInt(3) split between sword and shovel, the October 31 check with the 0.25F and 0.1F chances, and the skull's metadata of 2 all stay as they are. The Config.flag early return after the sword also stays untouched. I should make sure no import or fully qualified reference to ItemStack2 remains anywhere, and that no unrelated class already named ItemStack would collide.

For testing, the main check is that the whole project compiles with no remaining ItemStack2 references. Behaviour tests could pin a few things. A zombie's damageable helmet should still break and empty slot 4 in sunlight. Processing a golden apple on a weakened zombie villager should still clear the player's slot when the count reaches zero. A powered-creeper kill should still drop a skull stack with damage value 2.